The test sources are inconsistent in how they refer to framework classes. Some places spell out fully qualified names inline, such as android.app.Activity in the generic bound of the start helper in LedgerScreensTest, instead of importing them. The wanted outcome is readable, uniform test code, with no change in behaviour.

In LedgerScreensTest, the static start helper bounds its type parameter as A extends android.app.Activity. It builds the activity through Robolectric.buildActivity with the given intent, calls setup, idles, and returns the controller. Nothing here is broken. The fully qualified name is just noise next to the imported AlertDialog and Dialog. I will import Activity next to the other android.app imports and use the short name in the bound. I need to check the file for another class named Activity, because an import clash would force the qualified form again. The non-static imports I can see only bring in android.app and android.content types, but the full import list still needs a look.

The neighbouring tests get the same tidy-up: Canvas, FragmentPagerAdapter, PackageManager.PERMISSION_GRANTED in place of bare zeros, and a shorter comment in OtherScreensTest. This is purely cosmetic, so no new test is needed. The existing suites should compile and pass as they do now.